The profile honor wall layout takes its base ("landmark") honor tags from the model class LandmarkInfo. That model is being renamed to HonorLandmarkInfo elsewhere so it says what it describes and does not clash with other landmark types. This layout has to follow the rename. The honor tags must keep displaying, expanding and collapsing exactly as they do today.

AutoProfileHonorLayout keeps a full List of LandmarkInfo.LandmarkTag in its landmarks field. setLandmark stores that list so collapsing can later take a prefix of it. setLandmarkTag shows the labelLayout when the list is non-null and non-empty, and hands the list to a HonorTagAdapter. All of this is typed against the nested LandmarkTag class of LandmarkInfo. Once the model becomes HonorLandmarkInfo, the import and these three type references stop compiling. This is a pure rename. I retarget the import, the field and both method signatures to HonorLandmarkInfo.LandmarkTag and leave the expand/collapse logic alone. I am not adding a type alias or keeping the old class next to the new one, because that would leave two names for one model.

Other code has to move too. HonorTagAdapter's constructor probably takes the same list type, so it needs the new type. Any caller of setLandmark, most likely the profile screen that parses the response, must pass HonorLandmarkInfo tags. I still need to check whether the JSON mapping depends on the class name anywhere. There is no behavior to test beyond the build. A quick check should confirm that an empty list still leaves the tags hidden, and that a long list still collapses to a prefix and expands to the full stored list.